The delete icon builder is full of casts that do nothing. It casts `path.b` to `List` each time it reads it. It also reads the same node list into a second local, `moreNodes`, partway through the path. This clutter makes the path-building code harder to follow. The rest of the icon and composable code is being tidied the same way. The rendered icon must stay exactly the same.

Inside `DeleteIconLambda`, the builder draws the trash-can path with calls such as `path.c`, `path.f`, `path.h` and `path.k`. Between those calls it adds `a1.e_2.s_2` and `a1.e_2.d_2` nodes directly to the node list in `path.b`. That list is fetched twice, once as `nodes` and later as `moreNodes`. Both fetches cast `(List) path.b`, and `path.b` is cast to `List` once more when it is passed to `a1.c_2.a_2.c`. Assigning `path.b` to a `List` local with no cast, as the cleaned-up code will do, only compiles if `b` is already typed as a List. AboutIconLambda drops the same casts, so I take the casts to be redundant. Both locals refer to the same object, so the second local adds nothing.

I plan to drop the casts and reuse `nodes` for the later `d_2(5.0f)` and `s_2(4.0f)` additions. The order in which nodes are added must not change. These additions happen in between `path` method calls that probably also append to `path.b`, so each direct add has to stay in its current position relative to those calls. The arguments to `a1.c_2.a_2.c` do not change, including the fill, the flags and the 14336 mask. `AboutIconLambda` and `ComposableSingletons` get the matching cleanup. A test should check that the built icon's path node sequence is identical before and after, and that `c0.b_2.a` still caches the icon.